The mobile access login screen is wired to the wrong presenter. When MobileAccessFragment is injected, it receives the device activation presenter instead of the presenter that drives entering the mobile access password, so the screen cannot do its job. The comment above the injection also describes a provider and contract that this injection does not actually use. The mobile access fragment should receive the password-entry presenter typed by EnterMobileAccessPasswordContract. The registrations screen's presenter should also be built from the registrations contract. Both screens should work when the app starts under Robolectric tests.

Today injectMobileAccessComponent hands the fragment deviceActivationViewProvider.get() through MobileAccessFragmentInjector.injectView. That provider is built from DeviceActivationComponentPresenterFactory, with the app state manager, reset user view, RSA key view and startup check interactor. It has nothing to do with entering a mobile access password. The comment above that call says the view comes from a "mobileAccessHelper" provider typed by MobileAccessPresenterContract, but the code never uses that provider. So the comment and the code disagree, and the fragment ends up with the device activation presenter instead of its own.

My fix is to build a dedicated scoped provider in the same initialization block as the other presenters. I'll call it enterMobileAccessPasswordContract and create it from MobileAccessPresenterFactory with the password change view, the mobile access view, the token login contract, the contact repository and the app state manager. Then I'll inject it through EnterMobileAccessPasswordMembersInjector, which is typed by EnterMobileAccessPasswordContract, the contract the fragment expects. I could instead repoint MobileAccessFragmentInjector at some existing provider, but no existing provider yields the password-entry presenter. Keeping the old injector would also keep the mismatch between comment and code. Once nothing uses the MobileAccessFragmentInjector import, I'll drop it and rewrite the comment so it names the real source.

In the same block I'll assign registrationsPresenterProvider from RegistrationsPresenter_Factory.create(registrationsContractProvider). The factory now takes a Provider of RegistrationsContract rather than RegistrationsInteractor, so whatever feeds it has to be the contract provider. Some things still need a look:
- whether the enterMobileAccessPasswordContract field is declared with a type that matches what the members injector accepts.
- whether contactRepository, which unlike its neighbours carries no "Provider" suffix, really is the Provider that MobileAccessPresenterFactory.create wants.
- whether anything else still reads deviceActivationViewProvider for this screen.

Because both new providers are wrapped in DoubleCheck, every injection of MobileAccessFragment in this component gets the same presenter instance. That is a behaviour choice I need to be comfortable with, since it means presenter state survives the fragment being recreated.

For tests, the app has to start under Robolectric, and at start it makes a key. So I'll make App open and add a TestApp that installs the software keystore before calling super.onCreate. A test should inject a MobileAccessFragment and check three things:
- it receives an EnterMobileAccessPasswordContract presenter, not the device activation one.
- two injections within one component yield the same instance.
- the registrations presenter resolves from the registrations contract without failing.